Several Robolectric test classes each keep their own private copy of the same recursive fragment-walking helper, and the gallery tests also repeat how they find the pager and a category's picture list. The copies can drift apart. These helpers should be written once and shared by every test.

MyArtworksTest declares a private FragmentManager.all() that takes the manager's fragments and flattens them. For each fragment that is added, it adds that fragment's childFragmentManager contents. ServedStartTest has the same text, and GalleryTest has it as well, along with its own find, pager and page lookups. GalleryTest also has a hand-rolled waitFor loop that does the same job as awaitMain. Because each copy is private, a fix to one never reaches the others.

I'll put all() as an internal extension in the com.obnenor.colorbook test package next to awaitMain. The gallery lookups (galleryPager, galleryPage, pageTitled) go there too. In this file the private copy goes away, and so do the Fragment and FragmentManager imports, which only it needed. I add an import of com.obnenor.colorbook.all. The shared version keeps the isAdded check, so a fragment that is not attached still shows up but its children are not walked. The existing tests should still pass unchanged. That is the main check that the shared helpers behave like the copies they replace.